The start-up example walks through the welcome screen, the permission prompt and the guide pages, then prints the main screen. It runs too soon. After permissions are granted, and again once the main screen opens, it moves on before the app's network replies and delayed steps have arrived. The printed main screen can be missing content that a real launch would show. The example should give the app a couple of seconds to catch up, so the output reflects what a user actually sees.

Right now, once the main activity is built, StartExample calls shadowOf(Looper.getMainLooper()).idle() a single time. That only runs tasks that are already due on the main looper. Anything posted with a delay stays queued. So do callbacks for network answers that come back on other threads after the idle call has returned. The same gap exists right after onRequestPermissionsResult. There the code goes straight to Wait.until on the guide ViewPager, and any delayed step the welcome screen posts before showing the guide has to happen inside that wait loop.

I want one settle() helper that I call in both places. It loops a fixed 30 times. Each pass idles the main looper for 100 ms of virtual time, then sleeps 50 ms of real time so background network threads can deliver. That comes to about 3 seconds of virtual time and 1.5 seconds of real time. This is meant to match the "couple of seconds" the app needs. It follows the idleFor-with-Duration pattern the new tests use, but waits a fixed amount because the example has no single condition to wait for. If the sleep is interrupted, settle() just returns early.